Download, upload and send callbacks record each file transfer by filling a `UserProfile` with setters meant for a person: birthday, nickname, account, city, province, signature, weight, email, height, gender, age and rank. The data going in is a completion time, file and message ids, sender and receiver ids, file name, size, save path, and status codes. Nobody can read these call sites without a decoder, and mixing up two fields is easy. The transfer record should be filled through setters named for what they hold, with exactly the same stored values as today.

In this callback a transfer record is saved in two places. On a successful download it stores the current time, the message's remote id twice, the sender and receiver employee ids as strings, the label from `ProgressInfo`, the file length and absolute path, then 1, 1, 1 and a short 0. On the other path, after progress is set to 999, it stores the same ids and label but size 0.0, no path, and 999 in the slot that goes through `setGender`. All of it goes through profile-style setters on `UserProfile` before `insertFileTransfer`.

The trouble is only naming. The code works, but `setCity` holds the sender id, `setProvince` the receiver id, `setEmail` the save path, and `setGender` what is clearly a status, since 999 marks the unfinished case. The comment above the first block already has to explain this mapping, which shows how unclear it is. The same pattern repeats in `ChatEventHandler2`, `FileUploadCallback`, `SelfChatSendCallback`, `SendFileCallback` and `FileSendCallback2`.

I could add a separate transfer class, but `insertFileTransfer` takes a `UserProfile`, and every caller would have to change in the same step. Calling `UserProfile` through transfer-named setters keeps the storage path as it is. The mapping must be one to one: birthday becomes completeTime, nickname fileID, account messageID, city senderUUID, province receiverUUID, signature fileName, weight fileSize, email savePathName, height onLineType, gender status, age transType, rank messageType. I have to keep the order of arguments and the values exactly, above all the 999 status and the 0.0 size on the second path, and leave the save path unset there as it is now.

The other callbacks need the same mapping, and they are not all alike. `FileUploadCallback` and `SendFileCallback` fill the fields in a different order, and `SelfChatSendCallback` fills fileName from a variable called `nickname` and savePathName from one called `account`. So each one needs checking field by field, not a search and replace. `UserProfile` must expose these setters, and it is probably worth checking that `insertFileTransfer` and any code that reads transfer rows back use the matching getters. If the new setters write to fields other than the old ones, those rows would come back wrong.

A test should insert a record through each path and read back the stored row. It should confirm that time, ids, name, size, path and the status, online and transfer type codes match what the old setters produced. Two cases need pinning down in particular: status 999 with size 0 on the unfinished path, and a path that is absent there and present on success.